In the image preview list fragment, several places clear a view's background by passing the bare literal 0 to setBackgroundColor: the overlay layout when it is hidden, and the caption edit layout when caption editing ends or is reset. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and behavior must not change.

Today the hide branch of the overlay logic calls getOverlayLayout().setBackgroundColor(0), and both caption-exit paths call editLayout.setBackgroundColor(0). They do this right after setting bottomBar and topBar visible, before hiding captionOverlay. Zero as an ARGB int is fully transparent, so the behavior is right. But a bare 0 looks like it could mean "no color" or "reset to default", and it sits beside calls that pass a resolved resource color, like the overlay's color_ccffffff_cc282a2e. That makes the asymmetry confusing. Color.TRANSPARENT is the platform constant with value 0, so using it is a pure readability change with an identical runtime effect.

I could define a local constant or add a color resource, but the framework already names this value, and a resource lookup would add overhead for nothing. I only need to import android.graphics.Color, and I should check that no other Color symbol in the file conflicts. Clearing the background with setBackground(null) would be another option, but it drops the drawable instead of setting a transparent ColorDrawable. That could differ subtly, so I keep setBackgroundColor. No test is really needed beyond confirming that the hidden overlay and the exited caption-edit layout still render transparent.